The upgrade button still reads the old "plus active" flag from the screen state, which no longer matches how that state now exposes Plus status. The button must keep showing "Plus · Active" or "Upgrade to Plus", in English and Farsi, according to the current status.

Today the content lambda in UpgradeButtonContent reads this.state.plusActive into a local plusActive. It uses that local to pick between "Plus · Active" and "Upgrade to Plus", and between the matching Farsi strings. The state type is probably being reshaped elsewhere so that Plus status lives in a field named plus. If so, this read no longer compiles or no longer reflects the real status. The fix is to read this.state.plus. I keep the local name plusActive so the two label ternaries below it do not have to change, and I leave the layout calls untouched.

I still need to check that plus is a boolean with the same meaning, true when Plus is on, and not the opposite or a nullable value. I also need to find any other readers of plusActive and move them over. A test should render both states and check that each language shows the matching label.